The view models and managers in this SDK declare their live data as `androidx.lifecycle.r`, and they call `f()`, `l()` and `n()` on it. `AdvertiserDetailViewModel` also extends `z`. Those short names don't match the public lifecycle API, so the code is hard to read and is tied to one particular build of the library. Every holder should use the standard lifecycle live-data and view-model types by their real names. Behaviour, including which calls post from background threads and which set values directly, must stay the same.

`OfferRecordViewModel` stores its list in an `r<ArrayList<MetaOffer>>`. It reads the list with `f()` and pushes updates with `l()` from the request callback. On success it either replaces the list or appends to the current value. On failure it re-emits the current value unchanged, and `offset` is left alone so the same page is asked for again. The name `r` is unclear, and the same pattern is repeated in the search, genre, detail and RichOX holders. Judging by how each call site uses them, `l` acts as postValue, `f` as getValue and `n` as setValue. The callbacks can arrive off the main thread, so `l` has to become `postValue` and not `setValue`. In the places that used `n`, such as clearing search results or seeding an empty withdraw list, it becomes `setValue`. I map each call exactly rather than unifying them, so threading behaviour doesn't shift. The public getter's return type changes too. Callers that observe `getOfferLiveData()` still get a LiveData subtype, but any of them that referred to `r` directly probably need a look.

This is a rename of types and methods only, with no new logic. Edge cases stay as they are: a null list on load-more gets a fresh ArrayList, and failure re-posts the existing value. A test should check three things. A first page replaces the list. A later page appends to it. A failure posts the same list instance back while `offset` stays unchanged. With an instant task executor, the observed value after each posted update can be asserted directly.